The banner dismiss mapper refers to its reactive function interface and its Kotlin null-check and equality helpers through short names whose meaning is unclear. Anyone reading or building it against the real RxJava and Kotlin runtime libraries cannot tell what those names are. I want the mapper to use the libraries' public names, alongside the other classes updated at the same time, while the show/hide behaviour of the announcement banner stays exactly as it is.

Today BannerDismissMapper implements x1.a.x.j and uses z1.q.c.j.e and z1.q.c.j.a inside apply. It casts the input to DismissedTextResult and null-checks it under the name "it". When the result equals the Empty singleton, the banner shows the text. When it is a Success, the banner is hidden only if dismissedText exactly matches the current text, so a changed announcement appears again. Any other subtype goes to a separate branch, which probably throws NoWhenBranchMatchedException given the import.

From how they are used, the three short names are a mapping function interface, a parameter null check and a null-tolerant equality check. I am mapping them to io.reactivex.functions.Function, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am using fully qualified names rather than adding imports, to match PaymentMethodLoader, AccessTokenStateSource and AnnouncementBanner, which I am converting the same way. AnnouncementBanner's ShowBanner and its equals already depend on the same helpers. The logic itself stays untouched.

Callers probably pass this mapper to a map-style operator, so I still need to check that the caller's stream type becomes io.reactivex types as well. The raw Function matches the untyped apply(Object). A test should cover four cases. Empty gives ShowBanner with the text. A Success with identical text gives Hidden. A Success with different text gives ShowBanner. A null input fails the parameter check.